Replies to synchronous sends are currently turned back into objects whatever classes they contain. A reply can carry an arbitrary serializable object, such as a `java.io.File`, and the caller gets it back as if it were normal. Replies should only be accepted when they hold framework message objects and ordinary JDK value types, such as strings, numbers, dates and collections. Any other reply should be refused, and `syncSend` should end in a `MsgFrameClientException` instead of handing over the object. Callers need to rely on a reply being plain data.

Right now the reply consumer in `ConsumerModel` takes each `MessageExt` body and passes it to `SerializationUtils.deserialize`. It casts the result to `MsgFMessage`, looks up the waiting future by `getMsgId()` and completes it with `getBody()`. `SerializationUtils` resolves any class it finds in the stream. Nothing limits what the replier can put into the reply, so the caller of `syncSend` can receive any serializable type at all.

I want to resolve only a known set of classes. I'll subclass `ObjectInputStream` inline and override `resolveClass`, so each class descriptor is checked before it is loaded. Any name that does not match is refused with an `InvalidClassException`. The project probably still targets Java 8, so I won't rely on the newer stream filter API. A fixed list of exact classes would be too rigid, because reply bodies are typed as `Serializable` and can legitimately be a `String`, an `Integer`, a `HashMap` and so on. So I'll use a regex. It allows classes directly in `com.ai.aif.msgframe.common.message` and in `java.lang`, `java.math`, `java.time` and `java.util`. It also has to allow the JVM's array descriptor forms: leading `[` characters, the `L...;` wrapper, and the single-letter primitive codes. `[\w$]+` covers nested class names. It deliberately excludes dots, so subpackages such as `java.util.concurrent` do not match. Everything in `java.io`, including `File`, is refused.

I'll catch `IOException` and `ClassNotFoundException` and rethrow them wrapped in commons-lang3's `SerializationException`. That keeps failures of the same type the old call produced, and I can drop the `SerializationUtils` import. When a reply is refused, the listener throws before it touches `WAITING`, so the future is never completed. The caller then probably ends up on the existing timeout path, which already throws `MsgFrameClientException`. How RocketMQ handles the exception thrown from the listener, for example through redelivery, still needs a look. I'll leave the cast to `MsgFMessage` as it is, since the message class sits inside the allowed package.

The test should make the replier answer one specific request with a `new File("file")` body and assert that `syncSend` throws `MsgFrameClientException`. The same test should keep checking that normal string replies, such as "HELLO" and "WORLD", still come back unchanged. That shows the check refuses the unexpected type without breaking ordinary replies.